FunctionObserver2 refers to its supertypes and the function it wraps through short, unclear names: pm.f_2, om.l_2, pm.j_2, and a method called a(). Readers cannot tell what the class depends on. The class should name the standard Kotlin function, adapter and equality types in the same way the neighbouring observer classes are being updated. Equality and delegation must behave exactly as they do now.

FunctionObserver2 wraps a one-argument function and implements Observer plus an adapter interface whose only method, a(), returns that function. Its equals accepts any object that is both an Observer and that adapter type, then compares the two wrapped functions with pm.j_2.a. From how they are used, these names are probably Kotlin's Function1, FunctionAdapter and Intrinsics.areEqual. Sibling classes such as SwitchObserver and FunctionObserver are being moved to those Kotlin names, so I am doing the same here for consistency.

I will keep this to a renaming. The field becomes a Function1, the constructor takes a Function1, the accessor becomes getFunctionDelegate(), and equals uses the FunctionAdapter check and Intrinsics.areEqual. The delivery and hashing code below equals stays untouched. Because the siblings change the same way, an observer of one class still compares equal to another class's observer that wraps the same function. A test should check that two wrappers around one function are equal, that wrappers around different functions are not, and that a plain Observer that is not a FunctionAdapter is never equal to one.